On the search screen, a typed tab (posts, members, groups, events, hashtags, articles, folders) shows one fixed batch of results in the same list as the "all" overview. It has no scrolling to more, and its load and its errors are tied to that shared list. Each typed tab should be a list of its own that searches the current query and the groups tab's filter, shows its own errors, and opens a tapped row. The overview should keep showing the first few of each type. The groups tab should still list its filter's groups when the query is blank.

Right now `SearchViewModel.search` trims the query and stores the query, tab and group filter. If the query is blank and the tab is not `Tab.GROUPS`, it clears the running search and emits an empty `Results`. Otherwise it calls `results(trimmed, tab, groupFilter)`. That function zips all seven searches, and each one goes through a local `of(type)` helper. The helper runs the load only when the tab is `ALL` or matches the type, and returns an empty list otherwise. The limit is `OVERVIEW_LIMIT` for the overview and `LIMIT` for a typed tab. Every tab's rows end up in the one list that `SearchFragment` fills with `PagingData.from`, so a typed tab gets a single capped batch and never loads more.

The typed tabs are moving into their own child fragments under a common `SubSearchFragment`. Each one has its own `TabViewModel`, its own paging list and its own error snackbar. Each child watches `SearchViewModel.results` and, on success, runs its own search with the query it is handed; the groups tab also passes `searchViewModel.groupFilter`. So the screen's view model should stop searching for typed tabs at all. If it kept the per-tab branch of `of(type)`, the same query would go to the backend twice, once here and once in the child, and the two answers would race.

For a typed tab, then, I want `search` to behave as it does for a blank query: clear the running search and emit `Results(trimmed, tab)` with no elements. That emission is what the child reacts to, so it still has to be sent on every query, tab or filter change. The condition becomes "blank query or tab other than `ALL`". The groups exception for a blank query moves out of this class: the groups tab's view model sets `listsWithoutQuery`, and that lets it list the filter's groups with nothing typed. `results` then only serves the overview. It takes no tab, its `of` drops the type gate and always takes `OVERVIEW_LIMIT`, and it builds `Results` with `Tab.ALL`. The `LIMIT` constant here has nothing left to use it. The tab view models still need a cap of their own, and I should check where the groups tab's `LIMIT` is defined.

Edge cases. Switching from a typed tab back to `ALL` with a query already typed must start the overview search again, and it does, because `search` runs on each change. A blank query on `ALL` still finds nothing. A filter change on the groups tab only emits `Results`, and the child re-searches with the new filter. The typed path can no longer fail in this view model, so failures on typed tabs now show only through each child's own load state. `search.set(null)` still cancels a pending overview search when the user switches to a typed tab, so a late overview answer cannot overwrite that tab's empty `Results`.

Other code has to change with this. `SearchFragment` must hide its own results list and show the tab container for any tab other than `ALL`, and swap in the matching child fragment by tab name. Each tab needs its child fragment and view model: posts, members, groups, events, hashtags, articles and folders. The class comment must stop saying that a typed tab searches here and that a blank query lists groups.

A test should pin down several things. For every typed tab, with or without a query, no search use case is called, and `results` emits success with that query, that tab and no elements. For `ALL` with a query, each of the seven searches is called and contributes at most `OVERVIEW_LIMIT` rows, and the emitted tab is `ALL`. For `ALL` with a blank query, nothing is searched. A quick tab switch while the overview search is pending leaves the typed tab's `Results` as the last value.